If fetching a verse fails partway, it can leave that verse's folder behind with no audio file in it. When the user later downloads the surah again, that verse should be fetched again rather than treated as already present. It should end up with its audio file on disk, and the download should report full progress. Otherwise the user ends up with a surah that claims to be complete but is missing verses, with no way to recover it from the app.

The leftover state is a verse directory under the storage directory, such as 1/112/2, that holds no 2.m file. My guess is that the download path in DownloadManager decides a verse is already done by checking whether its folder exists. If so, an empty folder from an earlier failed fetch makes it skip that verse. The loop then reaches 100 progress while the audio file is still missing. I still need to read startDownload and whatever helper it uses for that check. The fix I want is to judge a verse by the audio file itself, present with a length above zero, and not by its directory. Deleting empty folders after a failure would also work, but it would not cover folders left by an interrupted run or an older install. Checking the file handles every case.

To pin this down, I'll add a test with the backend replacement. It syncs recitations for reciter 1 and waits until surah 112 shows 4 undownloaded verses. It then creates the folder for verse 2 by hand and starts a DownloadManager download for 1, 112 and 4 verses, using a ResultReceiver that records the "progress" value. The test asserts that progress reaches 100 and that 2.m in that leftover folder now exists with a non-zero length. Verses that are really complete should still be skipped; I should confirm that no other caller relies on the folder-only check.